The player review screen and the main screen already have EventBus handlers, marked with @Subscribe and a ThreadMode, but they never receive any events. Updates such as a profile change saved on the match info screen never reach them. Both screens should receive these events while they are alive and stop receiving them afterwards.

PlayerReviewFragment imports Subscribe and ThreadMode, so it probably has at least one @Subscribe method. Nothing ever registers the fragment with EventBus, so those handlers are dead. MainActivity is in the same state. Meanwhile the match info screen is about to post a UserInfoChangeEvent after a successful save, and without registration nobody would hear it. In the fragment I register at the end of the view setup, right after loadData(true). I unregister in a new onDestroyView rather than in onDestroy, so that the subscription lifetime matches the view binding the handlers probably touch.

One edge case: if the fragment is kept in the back stack, its view can be destroyed and then created again. Unregistering in onDestroyView keeps each register paired with an unregister, so this should not throw the "already registered" error. I still need to check that no base class registers as well. In MainActivity I register in onCreate after initSubPages and unregister in onDestroy. A test should post the event and check that the fragment reacts, for example by reloading.